On WebGL the dictionary-loading flag is never cleared, so the game stays stuck waiting for a dictionary that has already loaded. Separately, choosing a language that has no dictionary file fails instead of falling back to English. Loading should finish on every platform, and a missing language should use the English dictionary.

In the load path, `GdxUtils.isWebGl()` sends us to `loadWebDictionary( language )` synchronously. Only the threaded branch, through `GwtHelper.get().runThreaded`, clears `loading` in the background, so on WebGL the flag probably stays set forever. The simplest fix is to clear `loading` right after the synchronous call returns. That matches what the background runnable does at the end of its work.

In the file-based loader, we build `fileName` from `getDictionaryFileName( language )` and go straight to the "copy English dictionary if it doesn't exist" step. That step only makes sense for English. When the local file for the language is missing, I switch `language` to "en" and rebuild `fileName` and `filehandle` before that check. Everything after it then reads and stores the dictionary as English, not under the missing language's name. I still need to look at whether callers expect the loaded list to be tagged with the requested language.

Tests should confirm that `loading` becomes false on WebGL, and that a language with no file loads the English words.